The search fragment's view binding for courses calls two methods on the ButterKnife Finder with the unclear names a and d. These probably do not match what the library's Finder offers, so this binding, and the sibling bindings for the organisation search and the saved-course and saved-knowledge-base screens, may not build or behave as intended. I want these bindings to use the Finder's normal required-view lookup and typed cast. Every field should still be filled from the same ids with the same descriptions, so the empty-state views and lists keep working and a missing view still fails with a readable message.

Right now the KeChengFragmentBinding constructor fills seven fields: the MyListView kechengSearchMylist, the four shared empty-state views (kongDingdanImage, kongDingdanTitle, kongDingdanTishi, kongDingdanGotohome), the LinearLayout kechengSearchKong and the PullToRefreshScrollView kechengSearchScroll. Each one goes through finder.d(source, id, description) and then finder.a(view, id, description, Class). From the arguments, d is clearly the lookup that takes a description string for the error, and a is the typed cast that takes the expected class. The names themselves tell a reader nothing, and the library's Finder most likely exposes them as findRequiredView and castView. That means these calls probably fail to resolve.

The fix I want is to call findRequiredView and castView directly, keeping every argument exactly as it is: same source, same R.id constant, same "field '...'" description, same target class. I could add small a and d methods to a local Finder, or drop the Finder and call findViewById with manual casts. Both would move the binding away from the library's own contract and lose the descriptive failure messages. Renaming the two calls is the smallest change that keeps the descriptions wired into the library's error reporting.

Edge cases: the kong_dingdan ids are bound here and also in JiGouFragmentBinding, so both layouts must still contain those views. findRequiredView is a required lookup, so a layout missing one of them should fail fast with the field description instead of leaving a null. The cast must still get the right class for each id. In particular, the scroll container stays a PullToRefreshScrollView, and the list stays a MyListView rather than a plain ListView.

The same rename has to happen everywhere the pattern appears. JiGouFragmentBinding mirrors this file. ZhiShiKuSaveBinding and KeChengSaveBinding also keep the found view in a local variable so they can attach a DebouncingOnClickListener. For those, the lookup and the cast need renaming separately, and the listener must stay on the same view object. For ZhiShiKuSaveBinding that is the whole save_zhishiku_kong container. For KeChengSaveBinding it is the go-home text view. KeChengSaveBinding changes further down as well, probably in its unbind, and that still needs a look. Other binding classes in the project probably use the same two short names, so I will search for any remaining finder.a or finder.d calls.

A test should inflate each fragment's layout through its binding and check that every bound field is non-null and has the expected type. It should also check that a layout missing one of the shared kong_dingdan views throws, and that the message names the field description. For the save screens, a simulated click on the bound view should reach onViewClicked.